Several unit tests each hand-write a full anonymous implementation of DriverTracker, stubbing about a dozen methods just to capture one or two calls. This is noisy boilerplate, and every test breaks whenever the interface changes. I want one shared, reusable test tracker that records tracked events and does nothing for the rest. Each test should then override only the call it cares about.

In RefreshTimeForBreakStateUseCaseTest the tracker is an anonymous DriverTracker that no-ops every method except setUserProperties, which appends each payload to userProperties. The same shape is repeated in OfferDensityPerceptionPresenterTest, DarkModePresenterTest and MapEventTrackerTest, which differ only in what trackEvent records. Because each copy lists every interface method, a new method on DriverTracker means editing all of them. I'm adding an open base tracker to the shared test helpers in the taxi.android.driver package. By default it no-ops everything and records trackEvent calls as event/payload pairs in an events list. Subclassing it with an object expression lets this test override just setUserProperties, so the userProperties capture keeps working as it does now. The now-unused DriverTracker and TrackerEnum imports go away.

An edge case: the base class's trackEvent starts recording where this test's tracker used to ignore events. No assertion here reads events, so the test's behaviour stays the same. In OfferDensityPerceptionPresenterTest the base class also exposes a property named events, so the override there has to qualify the outer list with this@. The tests that only need event recording can use the base class directly and assert on tracker.events. I'll run the affected tests to confirm their assertions still hold.